The web view widget only tells its load listener about the first page that finishes loading. Every later navigation or reload in the same view is silent, so screens that react to page completion stop working after the first page. Each successful load should report its finish.

The `isShowPageFinish` flag starts true. In `onPageFinished`, the client checks the flag, clears it, and then does the finish work, which probably includes calling the listener. Nothing in the class ever sets the flag back to true, so that work runs at most once for the life of the view. The flag seems to exist so that a failed load does not also report a finish; `onReceivedError` probably clears it as well. I still need to confirm that in the error handlers.

I don't want to drop the flag or just stop clearing it, because either would let a failed load report a finish. Instead I'll override `onPageStarted` to set the flag to true for each new load. The error callback normally comes between start and finish, so a failed load still skips the finish work. I'll update the comment in `onPageFinished` to match, and I need the `Bitmap` import. The test should drive start and then finish for two URLs through `getWebViewClient()` and assert that the listener receives both, in order.